The class named Camera is not a camera. It is an axis-aligned box in world space, used for the scene view, trigger areas and monster hit boxes. The name misleads readers, and the class has no overlap test. Every caller should use a plainly named box type with a correct intersection check.

Today DemoScene keeps its view rectangle in a field typed Camera. It builds it lazily from the target's centre and size, shifted left by 7 into fixed point, with Integer.MAX_VALUE as the depth extent. PickupTrigger, MonsterEntity and the listener constructors pass the same type around as a collision or trigger volume. So the class is really a world-space box with a corner and three extents, not a camera. Renaming it lets the view and the hit volumes read as what they are. It also gives the type a home for an overlap test. That test must handle empty boxes and compute its sums in long, because an extent of Integer.MAX_VALUE would overflow int.

In DemoScene only the field type and the constructor call change. The arguments, the lazy null check and the fill code stay as they are. Every other Camera user has to move over too: the triggers, the monster and boss listeners, the spawner listener and MonsterEntity. A test should check that overlap is false for a zero-size box. It should also cover boxes whose depth is Integer.MAX_VALUE, where the sum would overflow in int.